When a saved query uses named parameters such as ":price", the values the user types are pasted straight into the SQL text before it runs. A value containing a quote changes what the query means, and a name like ":price" also mangles ":price_name". I want the typed values passed to the database as values, never as part of the SQL, with each name matched whole, for every database type including PostgreSQL and ODBC sources.

Right now JDBCDataReader opens a plain Statement and calls executeQuery with the finished SQL string, so whatever the parameter step produces is run exactly as text. Rewriting that step alone cannot help, because the reader has no means to receive values apart from the query. I will have the reader prepare the statement instead, take the values as trailing Object varargs, and bind each one with setObject at its 1-based position before executeQuery. The existing rule stays: if anything fails while preparing or executing, the connection is closed and the exception is rethrown. With no args the loop does nothing, so callers that pass no values behave as before. Both static query overloads get the same varargs. The ODBC reader, createDataReader and prepareDataReader then pass the values through, and the substitution step has to emit "?" placeholders in query order and collect the matching values.

Values reach the driver as strings. That probably works on MariaDB, but PostgreSQL types a string parameter as varchar and will likely reject "price = ?" against a numeric column, so its JDBC URL needs stringtype=unspecified. A name the user never filled in binds null, and some drivers may handle that awkwardly, which needs a look. The test should run on MariaDB and PostgreSQL with ":price" set to "3" and ":price_name" set to a value containing quotes, and check that exactly one row, "Apple", comes back.